The AppProperties singleton has two problems. Loading app.properties from the app's assets leaves the opened asset stream unclosed, so a file handle leaks whenever the instance is built. The lazily created instance can also be seen half-built by another thread. The stream should always be closed, and the instance should be published correctly across threads.

Today the private constructor calls loadApkConfigs() and then passes AppContext.getContext().getAssets().open("app.properties") straight into properties.load. Nothing keeps a reference to that InputStream, so it is never closed, on success or when load throws. I'll open it in a try-with-resources, which closes it either way. I'll keep the existing catch of Exception with printStackTrace, so a missing or bad asset still just logs and the constructor carries on. The stream needs a java.io.InputStream import.

Separately, sInstance is built lazily in getInstance and kept for the life of the process. Without volatile, a double-checked lazy init can publish a reference before the constructor's writes are visible. Marking it volatile fixes that. I should still look at getInstance to check it actually does the second null check inside a lock, because volatile alone does not stop two threads from each building an instance. A test should check that repeated getInstance calls, including concurrent ones, return the same object, and that construction still works when the asset is missing.